The JSON adapter constructors call their `Moshi` parameter `joshi`, an unclear name that matches neither the type nor the usual convention. It makes the adapters harder to read and search. Every adapter should name this parameter `moshi`, consistently across the codebase, with no change in behaviour.

Right now `SentryMessageJsonAdapter` takes a `Moshi` constructor argument named `joshi`. The class uses it only during property initialisation, to build `stringAdapter` through `lookupAdapter(String::class.java, emptySet(), "formatted")`. The name is unclear, and the same parameter shows up in many sibling adapters: `SentrySdkJsonAdapter`, `SentryOsContextJsonAdapter`, `SentryHashCacheJsonAdapter`, the stack frame and user adapters, `InstallPromptModelJsonAdapter` and `FullscreenAd_VastJsonAdapter`. The fix is only worth doing if the name ends up uniform everywhere, so I rename it to `moshi` across all of them at once. In each file, every use inside the class changes together with the parameter. The lookup arguments and the options list stay exactly as they are.

The parameter is not a property. Its name can still reach callers through Kotlin named arguments, though. Reflective creation of adapters probably passes the argument by position, but I still need to check for any call that names it, such as `joshi = ...`.

No new test is needed. The existing serialization tests should pass unchanged, and a compile across the module will catch any leftover reference to the old name.